The drawable-to-bitmap helper that the application DI graph hands out is still typed as `ui.DrawableUtils2`. That type has been renamed and moved to `maps.DrawableBitmapProvider`, so the old references no longer match it. Every place that supplies or receives this dependency should refer to the new type. Behaviour must stay exactly the same, with one instance still created from the Context on each call.

Right now `ApplicationInteractorsModule_DrawableUtilsFactory` implements `Factory<DrawableUtils2>`. Its static `drawableUtils(Context)` calls `ApplicationInteractorsModule.drawableUtils(context)`, passes the result through `Preconditions.checkNotNullFromProvides`, and casts it to `DrawableUtils2`. `get()` reads the Context from `contextProvider` on every call and caches nothing. Since the type now lives at `maps.DrawableBitmapProvider`, the import, the generic parameter, the cast and both return types all have to name it. Otherwise this factory stops matching the module's `drawableUtils` method and the code that consumes it. I'm keeping the method name `drawableUtils` and the factory class name as they are, because other generated code and the module refer to them by those names. Renaming them as well would spread the change much further for no benefit. The class doc should name the new type too.

The same update is needed in the Companion variant of the factory and in the component implementation. There, the worker-level `drawableUtils()` override forwards to `DalvetoApplicationComponentImpl.getDrawableUtils` and must now return `DrawableBitmapProvider`. The module's `drawableUtils` provider signature probably needs a look too. A test should check that `get()` returns a non-null `DrawableBitmapProvider` built from the supplied Context, and that the helper is still not cached across calls.